The portfolio module's screens (trade forms, cancel, detail pages, settings, rename) reach their toasts and progress dialogs through a helper called DialogUtil2, whose name says nothing and looks like a leftover duplicate. These screens should all use the single, plainly named DialogUtil helper in the same package instead, so there is one obvious place for dialog and toast behaviour.

In VPfTradeFormFragment, the order request callback calls DialogUtil2.dismiss() before showing the result dialog on success. On error it dismisses and then calls DialogUtil2.showToast with the message. submitOrder also calls DialogUtil2.dismiss() when stock is null. The other portfolio screens use DialogUtil2 the same way for dismiss, showToast and showProgress. The trouble is only the name. DialogUtil2 suggests a second version next to something else, and keeping both makes people unsure which one to call.

My plan is to switch every call site, and the import, from DialogUtil2 to DialogUtil in com.elveza.android.porfolio.helper. The calls stay dismiss, showToast(context, message) and showProgress(context, text, cancelable), with the arguments unchanged. The alternative is to keep DialogUtil2 and point it at DialogUtil, but that leaves both names in use. I still need to check that DialogUtil has all three static methods with matching signatures. I also need to check that no remaining caller outside these files still imports DialogUtil2, and then the helper class itself has to be renamed or removed. Behaviour should not change, so compiling the module is the main check. A quick manual check on an error toast and on the progress dismiss during order submission would confirm the wiring.